Printing a spreadsheet when only some pages are picked hands the print service a PDF that doesn't match what it's told. The sheet print adapter keeps the requested page ranges and reports them back as written. The export, though, always produces the whole workbook. So if a user picks page 2 of a three-page workbook, the service thinks the file holds one page when it really holds three. That can lead to wrong pages or a wrong page count in the printed output. The pages reported as written should match the pages actually in the file.

Right now, in GoogleSheetPrintAdapter's write path, the incoming `pages` array goes straight into `mPages`, and that field is what gets reported as written. The export call does not use it: `IExportPDF` is called with a page count of 0, and the existing comment admits the requested ranges are kept but never passed on. The file therefore always contains every page of the workbook, while the service is told it contains only the subset the user chose. The print framework trusts those reported ranges to locate pages inside the file, so the mismatch can drop or misplace pages.

There are two ways to fix this. One is to make the export honour the requested ranges. The other is to report what is actually exported. Passing ranges through to `IExportPDF` would mean learning how that engine call takes page selections, and the bookmark-list and page-count arguments don't obviously allow an arbitrary set of ranges. Reporting `PageRange.ALL_PAGES` is the smaller and honest change. The framework already knows how to select requested pages out of a complete document, so it can do the picking itself. I will set `mPages` to a single `ALL_PAGES` range and replace the comment to say why.

Some edge cases need checking. If the user asks for all pages, the result is the same as before. If the user asks for several disjoint ranges, the result is still just the whole document. I should also look at whether any other code reads `mPages` expecting the user's selection, for example progress or cancellation handling in the base adapter. That probably needs a look before I rely on this. The Word and PDF adapters may have the same problem, but that is a separate question.

For the test, I will add one to the sheet edit-menu job tests. It opens Print from the file menu and takes the adapter from `OfficePrintManager.getInstance().printJob`. It lays the document out with the helper in PdfJobsTest, and expects a page count of 3. It then calls `onWrite` asking for page range (1,1), the second page, into a cache file, and records the ranges given to `onWriteFinished`.

After idling, the test adds up the page total the service was told: `ALL_PAGES` counts as the laid-out page count, and any other range counts as end minus start plus one. It compares that total with the number of "/Type /Page /" markers in the written file, read as US-ASCII. This pins down the invariant itself, that reported pages equal the pages in the file, rather than one particular choice of ranges. The test finishes with `onFinish` to clean up.